When a brewing cauldron is broken, whichever half is broken, it spills everything in its container, including the brew's preview item. So players get a free potion they never brewed. Breaking the cauldron should drop only the real inputs, never the preview result.

There are two break paths. One runs when the block state changes away from the LOWER half. The other runs when the UPPER half is broken and looks up the block entity at the other half. Both hand the whole container of the BrewingCauldronBlockEntity to Containers.m_19002_. Slot 5 holds only a computed preview of the brew, but the drop logic can't tell it apart from the ingredient slots, so the preview spills as a real item alongside the inputs. The simplest fix is to clear slot 5 to the empty stack right before spilling, in both paths. The block is being destroyed anyway, so wiping the preview loses nothing. Filtering inside the spill helper would mean writing my own drop loop, which is more code for no gain.

Edge cases: a cauldron with no valid recipe already has an empty preview, so clearing it changes nothing. The inputs must still drop in slot order at the lower half. The test should fill four swiftness potions plus an ingredient stack of two, and assert the preview is non-empty first. Then it breaks the UPPER half and checks that exactly the four potions and the ingredient drop, with count 2 on the last one and nothing extra.